The tab pager injector for the item tab fragment uses short, unclear library and member names (for example `bs.a`, `jb.a`, `rootView()`, `pageIndex`, `userData`, `themeColors`). The rest of the project is moving to readable names: standard Guava and RxJava types, `requireRootView()`, and renamed fragment, component and helper members. This injector needs to follow, or it no longer lines up with the code it calls. It should read clearly with those names, and the pager should still behave as it does today: pages of the tab's page size, the position reset to 0, arrows tracking the current page, and the tab's background colour.

Today `injectMembers` looks up the background image and the tab pager through `rootView()` and turns clipping off on the pager. It resets `pageIndex` to 0 and reads `instance.tab`. It then builds a `Pipeline` of items from `userData.itemsOf(...)` for the RESEMBLANCE, PATTERN or STICKER inventory, and throws `IllegalArgumentException` for any other tab. It partitions the items into pages and copies them into a list with `jb.a`. Finally it sets the adapter, the background colour and the arrow state, and wires the previous/next listeners. It cannot tell what `bs.a` and `jb.a` do, and the field, method and component names it relies on are being renamed across the project. Other classes already call `requireRootView()`, Guava's `ImmutableList` and `Lists`, and real RxJava types.

The fix is to move this injector onto the same vocabulary, not to add aliases or keep the old accessors alive next to the new ones.

`bs.a` becomes explicit Guava calls. `Functions.forMap` covers the group lookup over `components.repository.getIndex().groups`, and `Functions.compose` chains it with the field extraction. `jb.a` becomes `ImmutableList.copyOf`. The fragment accessors change as well: `requireRootView()`, `currentPosition` and `model`. So do the component accessors: `navigator.getSession()` for the user data and `appComponent.getColor` for the tab colour. The pager helpers take their new names and `create` factories, and `Pipeline` exposes its contents as `items` rather than `iterable`.

The RESEMBLANCE branch needs care. It stops filtering entries and instead maps each inventory id through the group index and concatenates the extracted field with `transformAndConcat`. `Functions.forMap` without a default throws `IllegalArgumentException` for a key that is missing from the map. I need to check that every group id in the session's inventory is present in the repository index, or a stale id fails the whole injection.

The PATTERN and STICKER branches keep a plain `Functions.identity()` step before their per-type lookup function. That step is a no-op, kept so all three branches have the same shape. `ImmutableList.copyOf` rejects null elements. The pages come out of `Lists.partition` or `Iterables.partition` and then the list-conversion function, so they are probably never null, but that deserves a look.

Some behaviour has to survive unchanged:
- A `List` source still goes through `Lists.partition` and any other iterable through `Iterables.partition`, so the last page may be short. With a page size of 12, 25 items give pages of 12, 12 and 1, and no items give no pages.
- The page count still fixes both the adapter size and the initial arrow state from `getCurrentItem()`.
- A null instance still throws `NullPointerException` with the same message.
- Clipping still stays off.

Other parts move with this one: the fragment (`updateArrowVisibility`, `setModel`, `currentPosition`), the activity component, `Pipeline`, `LayoutChanges`, `Page`, and the new listener and lookup function classes. The surrounding popups and the presenter are being converted the same way.

A test should pin down the page splitting: 25 items at size 12, an exact multiple, and an empty inventory. It should also check that `currentPosition` is 0 after injection, that an unexpected tab throws `IllegalArgumentException`, and that the arrow visibility matches the first page and the page count. For RESEMBLANCE it should check that ids present in the index expand into their items, and should state what happens for an id the index does not know.